The question list crashes when a question entry has no user attached. The avatar is already handled in that case, but building the display name does not cope with a missing user. Such entries should show the default "学员" label instead of crashing the list.

In the adapter's convert logic, the avatar branch already tolerates a null user and falls back to the question_head drawable. The name logic right after it calls item.getUser().getNickname() with no null check, and the comment above it even asserts the user must be non-null. So any entry whose user is null throws a NullPointerException while the row is being bound. I fix this by guarding both the nickname branch and the mobile branch with item.getUser() != null. A null user then drops through to the final else, which sets userName to "学员", the same as the initial value. I also rewrite the comment so it matches the avatar check instead of contradicting it.

I could pull the user into a local variable first, but I keep the existing call structure and keep the edit small. The cases a test should pin down are: a null user gives "学员", a nickname wins over a mobile number, an empty nickname with a mobile number gives the mobile, and an empty nickname and empty mobile give "学员".